The tracking-return list adapter no longer lines up with the rest of the tracking module. It points at a data-binding class, a layout id, a resource holder, nested view ids, a binder helper and a model field that the module does not provide under those names, so the screen cannot be built. I want the adapter to use the module's current layout, binding and model names, with the same behaviour as before: expand/collapse of the nested return list, courier and partner dial buttons, and the scan button callback. This matters because the return-tracking screen is unusable until it builds.

Today `TrackingReturnAdapter` imports `TntItemTrackingReturnBinding` from `app.binding4` and inflates `LayoutIds.trackingReturn`. It reaches into a nested binding called `topicReturn` for `cardView`, `lineBottom`, `btnExplain`, `buttonCancel`, `buttonConfirm` and `buttonScan`, and it shows or hides an outer list called `rcvDetail`. Drawables come from `app.resources.ColorRes2`. Each row is bound through a `PrivilegeInfo` helper, and the partner dial button reads `topic?.partnerContact?.phone`. None of these names matches what the module now generates or defines, so the file is out of step with its layout and model.

The generated binding is `TrackingReturnBinding`, and the layout resource is `tnt_item_tracking_return`. Inside it, the nested row is exposed as `returnInnerBinding`, and the outer list is `recyclerView`. In the inner layout the card is `layoutActions`, the bottom line is `imageIcon2` and the expand arrow is `imageScan`. The dial and scan buttons keep their names: `buttonCancel`, `buttonConfirm` and `buttonScan`. The row-binding helper that exists is `ShipmentStatusBinder`, and the model exposes `partnerAgent` rather than `partnerContact`. The drawables such as `cardCollapsedBg` and `lineBottomExpanded` are meant to come from the module's `R.drawable`. I still need to check that each of those names actually exists there.

I could rename every type reference across the file. I'd rather keep the diff small and import `TrackingReturnBinding as TntItemTrackingReturnBinding`, and import `R.drawable as ColorRes2`. That way the view-holder signatures and the `ColorRes2.x` call sites stay untouched. Only the member accesses that truly changed need editing: `returnInnerBinding`, `recyclerView`, `layoutActions`, `imageIcon2` and `imageScan`. The sibling `ReturnRefAdapter` and `ShipmentStatusBinder` get the same alias treatment, so the three files stay consistent.

Behaviour should not move. The expand toggle still reads the list's visibility rather than stored state. If `recyclerView` is not `View.VISIBLE`, it rotates the arrow to 180 and expands; otherwise it rotates it back to 0 and collapses. The margin helpers still only touch the card when its params are `MarginLayoutParams`, now on `layoutActions`. `buttonCancel` dials `topic?.ourCourier?.phone`. `buttonConfirm` now dials `topic?.partnerAgent?.phone`; when that phone is null, the `tel:` URI carries the literal "null", just as before. `buttonScan` still invokes `onReturnClick`.

Some things still need a look. `setBackgroundDrawable` on these views has to accept a drawable resource id, which fits now that `ColorRes2` maps to `R.drawable`. `ShipmentStatusBinder` has to accept the inner binding type that `returnInnerBinding` produces, since it is constructed with `this` inside `with(binding.returnInnerBinding)`. The `tnt_item_tracking_return` layout must declare the `recyclerView` and nested include ids I'm relying on.

A test should first pin down that the adapter inflates and binds a row at all. Beyond that, it should cover several behaviours. Tapping `imageScan` on a collapsed row should make `recyclerView` visible and set the rotation to 180. A second tap should hide the list and set the rotation back to 0. The confirm button should fire an `ACTION_DIAL` intent whose data carries the `partnerAgent` phone. The cancel button should carry the `ourCourier` phone. The scan button should invoke the supplied callback exactly once.